In the terminal import validation code, local variable names are misleading. The terminal-model check is held in a variable whose name starts with a capital letter, so it reads like a type. Inside the method that builds it, the same check is named as if it were a duplicate check. This makes the validator chain harder to read and review. The names should say what each variable holds and follow the usual lower-camel-case style, with no change in behaviour.

In the method that assembles the terminal validator, the duplicate SIM and duplicate IMEI interceptors have lower-camel names. The terminal-model interceptor is named `TerminalModelValidator`, capitalised like a class, which is confusing next to `TerminalValidator`, a real type used in the same file. Inside `createTerminalModelValidator`, the local is named `duplicateValidator`. It was probably copied from one of the duplicate-check factories, but this method does no duplicate check. It looks up `terminalDto.getTerminalModelName()` in `terminalModelMap` and reports `TERMINAL_MODEL_NOT_EXIST`. I will rename both to `terminalModelValidator`. I will keep the separate declaration and assignment lines as they are, so the edit stays a pure rename. Folding them into one line would be tidier but out of scope.

Both names are local, so nothing outside these methods refers to them. The validate provider, the message provider and the order in which interceptors are added to `terminalValidator` all stay the same. The same pass fixes similar slips elsewhere: `vinExistValidator` inside the LPN factory becomes `lpnExistValidator`, `vehicleModelDto` becomes `vehicleDto` in the invalid-vehicle export loop, `emissionList` becomes `energyList` in the energy decode map, and the `checklpn` field becomes `checkLpn`. That field keeps its `@Value` key, so its injection is unchanged. No new test is needed beyond the existing import validation tests passing, including the case where an unknown terminal model name yields the "model not exist" message.